The News test waits for a load to settle by repeating the same idle-until-no-dialog-and-every-answer-in, then drain-the-main-looper dance that ShowRoomTest keeps as its own private helper. The wait should be one shared piece that any test can use, so the rule stays the same everywhere.

In NewsAndWebTest, after scrolling to the end, the test asserts that AppHost.idleUntil sees no loading dialog and AppHost.answered() within 10000 ms, then idles the main Looper's shadow so the posted handing-on of answers runs. ShowRoomTest has a static await(BooleanSupplier) doing exactly this, and a sibling showroom test imports it from there. Keeping a copy in each test invites the copies to drift. I am moving await into AppHost, where it asks the OkHttp dispatcher directly for running plus queued calls being zero, so answered() goes away. The News test then calls AppHost.await(() -> true), since it only needs the settled state, and drops its Looper import.

Everything else follows from that. ShowRoomTest loses its helper along with the BooleanSupplier and Looper imports. The sibling test's static import moves to AppHost.await. AppHost needs imports for DialogUtils and junit's Assert. Each caller's own assertion, such as the 21 items in News, should keep pinning the result.